In the share dialog's circular reveal, the two end-of-animation handlers are wired the wrong way round for their names. The handler passed to the growing reveal, which takes a colour, and the one passed to the shrinking hide should each carry the name that fits their job. Each animation must still finish exactly as it does now.

Today the growing reveal scales the circle up to a multiple of `maxDistance(x, y)`. It finishes through a `RevealAnimatorListener` built with `revealView`, `listener` and `color`. The shrinking reveal scales toward zero and finishes through a `RevealEndListener` built with only `revealView` and `listener`. Those names read backwards next to what each animation does, which makes the flow hard to follow. I want the growing path to use `RevealEndListener` with the colour and the shrinking path to use `RevealAnimatorListener` without it.

Simply swapping the names at the call sites only compiles if the listener classes change with them. Their constructors must match: the class used for growing needs to take `color`, the other must not. So I still need to look at where both listener classes are defined and update them to match. A plain rename there is probably the smaller step.

Duration, scales, `prepareCircle` and `setupAnimator` stay as they are. A test should check two things. After the growing reveal ends, the callback fires and the colour is applied. After the shrinking one ends, the callback fires without it.